Several click handlers build Intents in locals named intent1, intent2 and intent3. The role-edit branch in FamillyRoleInfoActivity is one of them. These numbered names say nothing about where each Intent leads, which makes the switch branches harder to read and easy to confuse. Each local should be named for its destination, with launch behaviour unchanged.

In the mRlRoleClick branch, the Intent for RoleSetActivity is called intent3. The only reason for the number is that other branches of the same switch build Intents too. It carries a fresh JournalRoleSetRel under "data" with just the member's role name and id, then starts the activity. The name tells a reader nothing. I rename it roleSetIntent after its target. I keep the extra key, the payload and the startActivity call exactly as they are. The same cleanup applies in the other activities and the fragment: inviteIntent, profileIntent, commentIntent, pdfIntent, messageIntent.

This is a pure local rename. Each variable is scoped to its enclosing switch block, try block or anonymous listener, so a clash with another local is the only thing to check. I need to confirm that no other local in the enclosing method already uses roleSetIntent or the other new names; the compiler will catch it if one does. No behaviour changes, so no new test is needed. A build plus a quick tap on the role row to confirm RoleSetActivity still opens with the data extra is enough.